Session favourites and the device calendar drift apart. Unfavouriting a session deletes the wrong calendar event, not the one created for it. Favouriting a session with a reminder puts two copies of the event in the calendar. The stored event id never matches the real calendar event. Some sessions land on the wrong day depending on the device's time zone. The early exit for sessions that cannot be removed here also leaves the database open. Favouriting and unfavouriting should create, link and remove exactly one correctly dated calendar event per session.

The favourite flow in this abstract session list keeps an Activity_Favorite row per session. Its Activity_EventId column is meant to point at the calendar event made for that session. When a row already exists and the user favourites, the code inserts a calendar event, but nothing records that event's id back in the row. On unfavourite, for API 14 and up, it builds the delete URI from the stored id plus one. So the stored value never tracks the real event, and the "+ 1" targets whichever event happens to have the next id. That is how unrelated calendar entries get deleted while the session's own event stays.

The fix is to save the inserted event's id right after cr.insert returns it. I will update Activity_Favorite where Activity_Key and Event_Key match the abstract key and Eventkey. On unfavourite I then delete exactly the stored id, with no offset. I prefer this to patching the offset arithmetic, because an offset can only line up with the real id by chance. Once the mapping is written explicitly, delete becomes exact. The comment above the calID check should then say the new event id replaces the stored one, with "0" when no event is made.

The reminder branch has its own bug. When cameFrom is true and MinutesReminder is not 0, it builds a fresh ContentValues and calls cr.insert on CalendarContract.Events again. That creates a second event, and the reminder attaches to that copy. I will drop that insert and use the existing event, parsed from calID, so the reminder rows hang off the single event. I still need to confirm that calID holds the id of the event just created on this path, not the old stored value. If it does not, I must set it from eventId after the insert. The comment over the try block should say the reminder uses calID.

The date conversion also has a time-zone bug. The SimpleDateFormat is already set to the calendar's default time zone, so parsing the yyyy-MM-dd string gives local midnight. The code then adds getRawOffset(), which moves the instant by the zone's offset. West of UTC the offset is negative, so the date moves back before midnight and falls on the previous day. East of UTC it moves forward by hours within the same day. Calling calendar.setTime on the parsed date directly gives the right year, month and day. This also removes the mGMTOffset variable.

Separately, the branch that exits when Favorited_Type is "RF" closes the cursor and shows the msg_remove_reg_fav alert. It returns without releasing the database. The other exits probably call DatabaseManager.getInstance().closeDatabase() to match an earlier open. This one should too, or the manager's open count stays off.

Edge cases: if eventsUri comes back null, parsing the last path segment fails, which was already true. The update must run before anything that reads the stored id. The update's where clause must match the same keys used for the lookup, or no row changes. Tests should check that favouriting with a reminder makes exactly one event and writes its id into Activity_EventId. Unfavouriting should remove that event and leave its neighbours alone. A date string parsed with the default zone set west of UTC should still give the same day. The "RF" path should leave the database closed.